A few methods in EntryOperations store the result of a database call in a local variable and then return that variable on the next line. Two of them also carry stale "helper method" comments. This is minor noise that makes the class harder to scan. The methods should read as direct one-line delegations, with unchanged behaviour.

saveNewEntry calls insertEntryRow with record.inte01 and record.values. insertEntryRow calls db.insertF001Default. updateEntryRow calls db.updateF001. Each one assigns the result to a local (insertRow, insertId, rows) and returns it right away. The locals add nothing: no logging, no checks, no conversion between the call and the return. The "helper method" comments above insertEntryRow and updateEntryRow don't help either, because both methods are public and their names already say what they do. updateEntry already returns the delegated call directly, so I'll follow that style. I'm returning the call expressions inline and dropping the comments.

The return types stay long and int, and the arguments passed through are the same, so callers see no difference. insertEntryWithId keeps its own local rowId, because it probably does more than pass a value through; I'm leaving it alone. No other files need to change. Existing tests, if there are any, should still pass: insertEntryRow and saveNewEntry return whatever insertF001Default returns, and updateEntryRow returns the row count from updateF001.